Several project-list tests are flaky. After an action such as un-favouriting a project, creating a collection, toggling offline sync, removing a project from offline, or resyncing metadata, each test sleeps a fixed number of milliseconds and then asserts on the server or the local database. When the background work takes longer than that sleep, the assertion fails even though the app behaves correctly. The same pattern exists in other screen tests. The tests should wait until the expected state actually holds, within a generous upper bound. They should stay fast when the work finishes early and stop failing just because a machine is slower.

Right now each test in ProjectListTest follows an action with device.settle and a fixed duration: 1500 after clicking fav_doc, 2500 after create_btn, 4000 after the sync toggle, 3000 after Remove, 5000 after btn_resync_metadata. It then checks serverProject(101) or dbInt exactly once. Whether that check passes depends on the network and database work finishing inside the sleep. That is a race, and it loses on slow runners. Raising the sleeps would only make the suite slower, and the race would still be there.

Device already has waitFor(condition, timeoutMs), and the other tests use it. I want to poll each assertion's condition with it, with a 20000 ms ceiling, and assert that it returns true. The local DB checks become lambdas around dbInt. Server checks need more care. serverProject does HTTP and can throw, or return a half-formed object while the request is in flight. ProjectFolderFileTest needs the same thing for serverFolders and serverItem, so I'll add a small helper there, server(device, callable). It wraps waitFor and treats any exception as "not yet", so a transient failure doesn't escape the lambda. ProjectListTest can call ProjectFolderFileTest.server rather than copying it.

Only the condition that signals completion goes in the wait. For the favourite test I wait until IsFavorite on the server is 0, and then the local isFavorite check stays a one-shot assertEquals. That is probably written after the server call returns, but it's worth a look. For the collection test, I wait on ProjectNumber becoming "HW-102" and then read the project once to assert both name and number. For sync, both the Project.IsSynced flag and the Document count get their own wait, because the documents can land after the project row. Unsync waits for the synced document count to drop to 0. Recovery waits for the stale folder 9999 to vanish, and then checks that there are exactly 3 folders for project 101. That count might in theory lag behind the deletion. If it does, it should become a wait too.

There is one subtle spot in the recovery test. It inserts a stale Folder row after starting sync. If the sync is still writing, it could wipe or race that insert. So before the existing settle I'll add device.find("Remove"), which makes sure the toggle has flipped into its synced state before the stale row goes in.

Other tests want the same helpers. MainScreenPromptsTest opens its own cursor to count Document rows with IsSynced=2. It can reuse dbInt, so dbInt becomes public. That test also waits for the download/upload popup's mWindow to be non-null and to be the latest popup. The other files get the same treatment: ProjectDocumentTest's ViewerFlag, SearchActivityTest's group count, the Accept/Decline disappearance in the invitation tests, and the Outlook attachment download, which becomes a file Supplier polled by waitFor. Intent-based checks wait for device.unhandled to be non-empty instead of sleeping.

The tests should pin down the end state, not when it arrives. That means the server flag or field value, the local synced counts in both directions, the stale-folder removal and the folder count, and the UI labels ("Remove" and "Sync offline") that follow each toggle. Each waitFor result must be asserted. A timeout returning false has to fail the test, not pass silently.